Three mode screens (symphony, fires, colorful) each repeat their own copy of the code that keeps the selected or playing mode index in step after the user drags a mode to a new place in the list. The copies have already drifted apart: the colorful one does not guard against a drag whose start position was never recorded. Every screen should adjust the selection the same, correct way.

In SYModeControlFragment, when a drag ends on the selected tab (mTabIndex == mSelectTabIndex), mSelectIndex moves to newPosition if the dragged item was the selected one. It drops by one if oldIndex is in 0 until mSelectIndex and newPosition is at or past it. It rises by one if oldIndex is above it and newPosition is at or before it. FiresModeFragment has the same branches. CFModeControlFragment tests fromPosition < currentIndex with no lower bound, so a fromPosition of -1 (no drag start recorded) wrongly decrements currentIndex. That drift is the real problem.

I'll move the rule into one pure function in the drag helper file, next to the other drag code, and have all three fragments assign its result. A pure function of (selected, from, to) is easier to test than fragment state. This fragment's behaviour stays as it is, and colorful gains the -1 guard. Tests should cover the selected item following the drag, shifts up and down when another item crosses it, moves that don't cross it leaving it alone, and from = -1 leaving it unchanged.